The shop-card test in ShopJobsTest reaches the "去设置" entry only by its view id. That proves the button exists and navigates, but it does not prove a user sees it as the setting for 门店名片. The test should find the entry by its visible text and check it sits on the 门店名片 row, after the label.

Right now the test checks that "门店名片" shows, that the edit-config request carries shop id 7, and that tv_setting_status becomes visible. Then it touches btn_setting_edit by id and asserts ShopSettingCardActivity starts with key_shop_id 7. Touching by id would still pass if the button were relabelled or moved off the row. I want the test to say what a user sees. A DealAreaTest.beside helper checks that a label and a value overlap vertically and that the label ends at or before the value's left edge. Other tests are starting to use it for label/value layouts, so I'll reuse it here for "门店名片" and "去设置" and import DealAreaTest.

After that I'll find "去设置" by text under the decor view and touch it instead of the id. One thing needs a look: "去设置" must match exactly one view, or find could return the wrong one. The navigation assertions, class name and shop id 7, stay the same. Together the test then pins down layout, label text and target.